The PDF viewer has several reliability bugs. Editing an existing drawing saves it as a brand-new note instead of updating the original. Pressing back can throw away a post-it the user has typed into but not yet saved. When a post-it save fails, the spinner keeps spinning behind the error dialog. Leaving the screen cancels work but leaves the document open. Page rendering can crash or corrupt the page cache because shared state is changed off the main thread, and a background save can crash if the fragment detaches mid-task. All of these should behave correctly.

Right now `onDestroyView` only calls `cancelTasks()`. The document the fragment opened stays open after its view is gone. I want to call `closeDocument()` there instead. My guess is that it also cancels the pending tasks before it releases the document. I still need to check that, because if it doesn't, render tasks could keep running against a closed document.

In `backPressed` a post-it counts as empty when it has no valid nid, no `local_note_id`, and `note.getContent()` is blank. The trouble is that the note model probably only gets its content on save. A note the user has typed into but not submitted still looks empty and gets removed. So I'll test the live text in `post_it_text_edit_text` instead. That way only notes with truly nothing typed are dropped. I'll null-guard the edit text lookup, since a view without it should still count as empty.

The drawing path builds a note using the old nid, or "" when there is none, and swaps it into `meetingNotes`. But it always calls `insertNote`, so editing a drawing leaves a duplicate row in the repository. When there is no `old` note I'll keep the insert. When there is one, I'll copy the old sentinel value onto the new note and call `updateMeetingNote`. The sentinel probably identifies the stored row. The in-memory swap and the page cache invalidation don't change.

In the background save task, `fragment.requireContext()` throws once the fragment is detached, which can easily happen while the task is still running. The surrounding scope already has a non-null `it`, which looks like a context captured earlier, so I'll pass that to `LBApplication.getApplication`. In the post-it `onPostExecute`, the null-response branch shows the error dialog but never hides `post_it_progress_bar`. The success branch does hide it, so I'll hide it in the error branch too.

`RenderPageTask` is the biggest problem. `doInBackground` writes `pageList[pageNumber]` and calls `fragment.clearPageBitmaps()` on a worker thread. That list and those bitmaps are presumably also read and changed on the UI thread, so the two threads race. Wrapping the list in synchronization would be heavier and still leave the UI-thread callers exposed. Since `AsyncTask` already hands results back on the main thread, I'll have the background side only build the bitmap and keep it in a private `renderedItem` field. `onPostExecute` then does the size check, the `isNotePlaced` check and the store. I'll keep the two out-of-memory handlers, but route their `clearPageBitmaps()` calls through `activity?.runOnUiThread`. One side effect: the bound and note-placed checks now run later, just before the write, so they see fresher state. If the copy runs out of memory, `renderedItem` stays null and nothing gets stored. The method still returns true either way, so the `shouldDrawNote` handling after it works as before. If the fragment isn't ready, the early return drops the rendered bitmap, which is what I want.

For tests, I want to check four things. First, saving an edited drawing calls an update, not an insert, and keeps the sentinel. Second, back press keeps a new post-it with unsaved typed text and removes a blank one. Third, a null save response hides the progress bar. Fourth, a render that finishes after the page list shrinks, or after a note was placed, does not overwrite the entry. A test that destroys the view mid-render should also make sure nothing touches the document afterward.